Call sites that read POI entries out of the state lists have to cast each element by hand, such as to StateMiniItem or PoiDetailsItem. The lists should expose their element types, so this code reads entries directly and the compiler checks the types instead of leaving it to runtime casts.

Today the click handler in PoiClickListener pulls the entry at pos from owner.state.getPoiArrayList() and casts it to StateMiniItem before calling getId(). The adapter does the same, casting to PoiDetailsItem in onBindViewHolder. These casts are needed because the list accessors probably return raw or loosely typed lists. So a wrongly typed element fails only at the point of use, with a ClassCastException.

I'd rather type the accessors, getPoiArrayList() as a list of StateMiniItem and getPoiDetailsItemArrayList() as a list of PoiDetailsItem, than keep patching casts at each caller. With that, the explicit casts and the StateMiniItem import here can go. The comments should say the cast is now implicit, because a list filled through raw types could still throw at that line. The state classes and everything that fills these lists still need checking so they compile against the typed signatures. A test should check that tapping a POI passes the matching id in the "poi" extra.